The transfer tests' sign-in helper always leaves the login screen's "remember" checkbox at its default. Because of that, no test can cover behaviour that depends on a remembered login, such as the service being started again at boot. Tests need a way to sign in with "remember" explicitly on or off, while existing callers keep working unchanged.

Right now `signIn(mobile, password)` in `TransferTest` builds `LoginNewActivity`, fills the username and password fields, and clicks the login button. It never touches the remember checkbox (`R.id.remember_m`), so whatever that checkbox defaults to decides the outcome. The boot-start path probably depends on the remembered login, so a test of "started at boot only when remembered" cannot set up its precondition. I will add an overload that takes a `remember` boolean and sets the checkbox explicitly before clicking login. The two-argument version will delegate with `false`, so existing callers keep their current signature. An alternative would be a separate helper that ticks the box after `signIn`, but login happens inside `signIn`, so the flag has to be set before the click.

Setting the checkbox explicitly, even to `false`, also removes the dependence on its layout default. I still need to confirm that default is unchecked; if it is not, old callers' behaviour would shift. The new service lifecycle test does not check that default; it covers the remembered case. It signs in with `true`, clears the started services, sends `ACTION_BOOT_COMPLETED`, and asserts that the service starts carrying the remembered username.